Several Robolectric test classes each carry their own private copies of the same helpers. They all need to start the screen an activity launched last and check its class, read the text of a view by id, draw row i of an adapter-backed list, and make a phone number no account has yet. The copies have already drifted. The phone generators use different prefixes and schemes, and one of the text readers looks up from the activity instead of its decor view. I want one shared, consistent set of these helpers that every test suite uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today ShopTest in the buying package has its own copies of several helpers. It defines next, two text overloads and row, and its fresh(money) builds a "1392"-prefixed random phone, looping until server.store.userByPhone finds nobody. SocialTest has its own row and text(View) plus a "1371" phone loop. AccountTest has yet another freshPhone based on the clock and a counter, along with its own next and an activity-level text. WebPagesTest has another next. Every one of these classes extends AppTest, so the base class is the natural home for all of it. The alternative is keeping ShopTest as a shared parent, but that only serves the buying package.

I'm moving next, both text overloads and row into AppTest as public statics, and adding a protected instance freshPhone there. It has to be an instance method because it reads server.store. It uses "139" followed by a random eight-digit number, still looping until no user holds it, so all suites draw from one number space and still avoid collisions. ShopTest.fresh then just registers freshPhone(). The local helpers and their now-unused imports (Activity, Intent, View, AdapterView, TextView, Random, assertEquals, shadowOf) go away. ShopTest keeps Robolectric because something else in it still probably uses it.

One edge case: AccountTest's text used screen.findViewById, and the shared version goes through getWindow().getDecorView(). For a set-up activity these should resolve the same views, but I'll check any AccountTest assertion that depends on it. The generated number space is wide, so the retry loop should rarely run more than once. The existing account, shopping and social tests should keep passing unchanged. That is what pins down that the shared next, text, row and freshPhone behave like the copies they replace.